The getters in CoreStrokeSymbolLayer, such as getCapStyle, getLineStyle3D and getWidth, store the native result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The getters should return the value directly, with their behaviour left exactly as it is.

Today getCapStyle builds a CoreStrokeSymbolLayerCapStyle from nativeGetCapStyle(getHandle()) through fromValue and assigns it to a local named result. getLineStyle3D does the same with nativeGetLineStyle3D, and getWidth does it with the double from nativeGetWidth. Each then returns that local. The variable is never inspected or changed, so it is just boilerplate. I can return the expression directly. The fromValue calls stay, and so do the existing comments saying that an unmatched native code throws UnsupportedOperationException, so the exceptions are untouched. No annotation or null check hangs on the local, so nothing else in these methods is affected.

I could have left these methods alone and only fixed new code, but the same pattern probably appears across sibling wrapper classes. Cleaning them up consistently is better, and those files probably get the same treatment. No API changes. Existing tests should still pass, and one worth keeping checks that an unknown native cap-style or line-style code still raises UnsupportedOperationException.